The course detail title view no longer builds against the current networking and proto libraries. The URL config class, the course relation permission request type, and the class-hour check on the course detail model have all been reshaped elsewhere in the project. The title strategies should compile again and keep choosing the right layout and permission check for "change course", with no change in what users see.

Today the strategy factory picks ClassHourStrategy by calling mCourseDetail.isClassHourV2() as a function, and falls back to NormalStrategy otherwise. The change-course permission check builds a CourseRelationPermissionRequest, sets its id to courseDetail.detail.id, and sends it to the route from UrlConfig.GET_OPERATE_COURSE_RELATION_PERMISSION_INFO. It then suspends until a CourseRelationPermissionResponse arrives and caches the result in canShowChangeCourseCache. The shared code has moved. The URL constants now live in app.net.url.ApiUrl, the request is the generic CourseIdRequest from app.proto2, and isClassHourV2 is probably now a property rather than a function.

I import ApiUrl under the alias UrlConfig so every existing UrlConfig reference in the file keeps working without a rename. The alternative is to rewrite each call site, which is noisier and easier to get wrong. I need to confirm that GET_OPERATE_COURSE_RELATION_PERMISSION_INFO and url() still exist on ApiUrl. CourseIdRequest needs a settable id of the same type as courseDetail.detail.id. The response type stays CourseRelationPermissionResponse, so I should check the server still returns that shape for this route. A test should pin two things. The factory returns ClassHourStrategy exactly when isClassHourV2 is true. The permission request carries the course id, and its result is cached so a second call does not go back to the network.